The navigator today only gives the raw goals linked from a field key. It cannot say which form a key leads to or which row on that form. Callers need that destination to open the right form and row when following a link from a field.

Right now the inner class keeps links by key, and getTargets returns the goals registered for a key in registration order, or an empty list. Each NavigationTarget carries a key and a row. Nothing turns that into a place in the tax data. So every caller would have to resolve the goal's namespace and look up the module on its own. I want one method that does it: take the first goal, get the namespace of its key through PrintControl.namespaceOf, and find the module with findModuleByNamespace on mainModule's current tax data. It then returns a NavigatorEntry holding a FormItem for that page at index 0, plus the goal's row.

I build on getTargets so the first-registered goal wins, and callers stay consistent with that order. The method returns null when there are no goals, when mainModule or its current tax data is missing, or when no module matches the namespace. Tests should cover each of those null cases. They should also check that when a key has several goals, the first goal's row and form are what come back.